The callback classes in this package no longer compile against the current callback types. The request-callback error hook is now named onFailure rather than onError, and the login-credentials type is no longer nested inside UserPlugin. Quick-login failures must still reach the caller with the localized "chat_quickly_login_failed" message.

QuickLoginCallback implements RequestCallback. It overrides onError(ServerError). On that path it reports -1 with plugin.getString("chat_quickly_login_failed") to callback.callback when that callback is set. It holds a UserPlugin.LoginCredentials for the constructor parameter and the field. The interface's failure hook is now onFailure, and LoginCredentials is now a top-level type in the package. So the existing @Override probably no longer binds to the interface, and the nested reference no longer resolves.

I rename the override to onFailure and keep the body the same. The same rename is due in AvatarUploadCallback, UserInfoCallback and AvatarFetchCallback. I refer to plain LoginCredentials in both places, which matches RegisterCallback, LoginAccountCallback and TokenLoginCallback. Any other RequestCallback implementers still using onError need a look. A test should force a failed quick login and confirm the caller receives -1 with the localized message, and that a null callback causes no crash.